In SpotlightRoom the names around the spotlight node are misleading. The node is called "up" for no clear reason. The range used for its x offset is called a position, and the range used for its y offset is called a size. Rename them so each name says what it holds. Room setup code should read correctly, and the behaviour must stay exactly the same.

Today buildRoom creates a Node with value 2 and calls it spotlightNodeUp, though nothing about it is "up" as far as the code says. Its offsetX comes from randomInRange(spotPosition), a FloatRange of 6 to 6.1. Its offsetY comes from randomInRange(spotSize), a FloatRange of 23 to 23. The node then gets a "w1" Waypoint child. Calling the y range "size" is simply wrong, and the comment repeats that wrong name.

I'll rename the node to spotlightNode and the companion ranges to spotOffsetX and spotOffsetY, so each name matches the property it feeds. The comment gets the same fix. The range values, the Node arguments and the waypoint name stay untouched, so the behaviour does not change. Both ranges are private to the companion, so probably nothing else refers to them, though I'll still grep to be sure. A test could pin offsetX to between 6 and 6.1, offsetY to exactly 23, and a single child named "w1".